In the Guide activity, the two toast helpers, showGuideToast and showSelectToast, keep the text they display in a local variable named only `str`. That name says nothing about what the value is, and the comment in showSelectToast refers to it as well. The local should get a descriptive name, and the comment should match it. Toast text, conditions and error handling must not change.

Right now showGuideToast builds a formatted string from guide_diaolg_content_line_one and the app name. It returns early if that string is empty, and otherwise passes it to ToastWidget inside a try/catch that swallows exceptions. showSelectToast starts the local as null and fills it from guide_toast_enable_touchpal_tip or guide_toast_select_touchpal depending on selectTouchPal and isSettingsSupported(). It shows a toast only when the result is non-empty. The only problem is readability: `str` gives no hint that the value is the user-facing toast message.

I'll rename the local to `message` in both methods and update the comment in showSelectToast so it doesn't mention a variable that no longer exists. I'm deliberately not touching the misspelled resource id or the empty catch blocks. Renaming the id would reach into resource files, and changing exception handling would change behavior. Both are outside a purely local rename. Because the variable is local to each method, nothing else in the project needs to change. Existing behavior, including the case where no toast appears when settings are supported and selectTouchPal is false, stays as it is. No new test is needed beyond confirming the code compiles and the toasts still appear under the same conditions.